The exhibitor list test has become noisy. Every text check repeats a TextView cast and toString, the imports run long, paired assertions sit on separate lines, and a one-line helper exists only to look up the fragment once. The state-restoration check asks the layout manager for its first visible position instead of checking what the user actually sees after the activity is recreated. I want this test shorter and easier to read, sharing the detail test's way of reading text from views. It should keep the same coverage of sections, the fast scroller, search, filters and restoration.

Right now ExhibitorListTest reads every label by casting to TextView and calling getText().toString(). This happens in row(), in the icon check and in the fast-scroller bubble check, where the bubble is even declared as a TextView just to read it. The sibling ExhibitorDetailTest has its own private text(int id) that does the same cast. I am moving the cast into a static text(View) there and having the id-based version delegate to it. The list test can then import text statically, the same way it already imports settle. That keeps one place that knows labels are TextViews, and the bubble can be typed as a plain View.

The imports are a long run of single-class lines from android.view, android.widget, org.junit, org.robolectric and java.util. In a test class I am comfortable collapsing them to wildcards, because nothing here collides. RobolectricTestRunner, Robolectric, Before and Test all come through the wildcards. ActivityController and Config stay explicit because they live in subpackages. SystemClock is used only in touch(), and the timestamps passed to MotionEvent.obtain do not matter for the fast scroller's down/up handling under Robolectric, so passing 0 for both down time and event time lets that import go. The screen() helper has exactly one caller, the onActivityResult call that feeds the country filter result back. Inlining the fragment lookup there removes a method and the ExhibitorListFragment cast, because onActivityResult is available on the base Fragment.

Several checks come in pairs that only make sense together: the two row headlines, the two section header letters, and the item count plus the single row after searching "Ga". I am concatenating each pair into one assertEquals, for example "Beta ToolsGamma Coatings" and "BG". This is terser. The trade-off is that a failure message shows the joined string rather than naming which half broke, and I accept that for a small list of two exhibitors. The count-plus-row form, "1Gamma Coatings", still pins both that the filter narrowed the list to one item and which item survived.

After the chip is clicked to clear the filter, the test currently asserts the count goes back to 2 and that row 0 is "Beta Tools" again. The unfiltered alphabetical order is already pinned by the first test, so I am keeping only the count check there. That is enough to show the filter was actually removed.

The restoration test currently casts the layout manager to LinearLayoutManager and expects findFirstVisibleItemPosition to be 1. That ties the test to the concrete layout manager class and to an adapter index. What matters to a user is that after controller.recreate() the list still shows the exhibitor they had scrolled to. So I am asserting that row(0), the first attached child's headline, reads "Gamma Coatings". This drops another cast and the fully qualified class name. If restoration silently broke, the first child would be "Beta Tools" and the test would fail for the right reason.

In the detail test I need to make the new text(View) static and package-visible so the list test can reach it, and keep its private text(int) working for the existing detail assertions. Its imports get the same wildcard treatment. Then I will run both test classes to confirm the fast-scroller bubble still turns visible and shows "G" on touch near the bottom, hides on release, and that every rewritten assertion still passes.